Layout and view IDs are written as raw integer literals such as 2131493061 instead of R references, in this binding class and across the app. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. They should be replaced with named resource references.

ActivitySearchHistorySuggestNew1Binding inflates its layout through a bare integer, and its bind path looks up children by assigning raw numbers to id before each ViewBindings.findChildViewById call. Those values only match if the generated R class keeps assigning identical numbers. Any added or removed resource can shift them, and then the lookup returns the wrong view, or returns nothing so that bind breaks out to the missing-id path. I will swap each literal for its symbolic name: R.layout.activity_search_history_suggest_new_1, R.id.ll_content_container, R.id.toolbar_0d0a. I will also add an import of com.selvano.android.R so these resolve against the app's own resources. I am not hard-coding different numbers or resolving names at runtime with getIdentifier. Compile-time references are checked by the build and survive regeneration.

The same cleanup is needed in the dialogs, adapters and activities that use numeric layout and drawable IDs. Several of them import com.jc.mycommonbase.R, and those should point at com.selvano.android.R. ShareDialogPro still passes a numeric theme ID, which I will probably look at separately. The mapping from each number to its name needs a careful check, because one wrong name would swap layouts. NewSearchFilterActivity in particular should be confirmed against what its code expects to find in each layout. A useful test inflates and binds each layout and asserts that the expected child views are found.